The home page's recommended-goods adapter no longer builds against the rest of the code. Its fields use short, unclear type names for the observable list and the map of goods keyed by category. Its two overrides do not match the names the base adapter now uses for binding a row and giving the layout. Clicking a goods item goes through the old jump call. I want the adapter to compile and behave as before: one titled row per category with a horizontal goods list, a "more" link, and goods clicks opening the right detail page.

Right now the adapter declares goodsByCategory and categories with types whose names are unclear, `b_2` and `t`. The inner HomeRecommendGoodItemAdapter keeps its items in the same `t` type. The model that feeds this adapter is moving to DiffObservableList and androidx types. The new TitledListAdapter already works with ObservableList and overrides render and getLayoutId. So I will type the lists here as androidx.databinding.ObservableList and the category map as androidx.collection.ArrayMap<String, ObservableList<GoodListItem>>. I still need to check that the model's goodsByCategory ends up with exactly that type, so that whatever hands it to this adapter still type-checks.

The overrides named b and a have to become render and getLayoutId. The base class h_2 probably declares those names now, the way BaseDelegateAdapter does. I am leaving the superclass reference alone and only renaming the overrides. The body of render stays as it is. It looks up goods by the category id at the current position, sets tvTitle to tagName, and wires tvMore to a CategoryClickListener. The holder's view lookup is generic. Because its result is only used to call setOnClickListener, nothing pins down its type, so I give it explicitly as View and keep the call otherwise unchanged.

For the goods click, JumpManager is gaining jumpGoods(type, goodsId, interface), and CommodityItemClickListener is switching to it too. The call here keeps the same argument logic as today. An empty type becomes 2, and any other value is parsed as an integer, which throws NumberFormatException if it is not numeric. jumpGoods then routes on the GoodsResponse.Goods constants. Self-run goods open their own page, Pinduoduo and Jingdong open the detail page with 4 and 8, and everything else uses 2. So type 2 still reaches the default detail page. The `!!` assertions in render also stay: categories and goodsByCategory must be set before binding.

A test should bind a row with a category whose id has goods, then check the title text and that the inner list receives those goods. A click on an item with an empty type should reach jumpGoods with 2, and a self-run type should open the self-goods page.